On the phone verification screen, the resend countdown can end up wrong. This happens if the user leaves the screen while the timer is running and then returns. The countdown value and its timestamp can be read in an inconsistent state. If the countdown ran out while the screen was paused, the resend button can stay stuck disabled instead of showing "resend". Users need to be able to request a new code once the wait is over.

The countdown tick sets countLeft to count-1-t and stamps mCurCountTime as two separate writes. updateCountTime reads both fields when it recalculates the remaining time against the current clock, and it runs when the fragment comes back. The tick probably runs on a different thread from the UI. A resume can therefore land between the two writes and pair a new countLeft with an old timestamp, which skews the remaining seconds. I'll guard both the tick's writes and the whole body of updateCountTime with synchronized(Companion). These fields look like companion-level state, so the companion object is the natural shared lock rather than the fragment instance. That keeps the read-compute-write in updateCountTime atomic against the tick.

The other gap is the resume path. Its existing branch waits and reschedules on a 1500 delay. When mIsOnPause is set and countLeft is already at or below zero, nothing restores the button. I'll add an else-if branch for that case that sets the resend text and enables the button. A test should pause the fragment, let the countdown finish, then resume and assert the button is enabled and shows the resend label. Another test should check that countLeft and mCurCountTime always change together.